Several response callbacks for the doctor-status API (register status, verify code, certify info, verify-code check) each repeat the same logic: parse the data, pass it on when the status is 200, report other statuses with the server's status info, and report Volley failures as 5000. This duplication, and the raw untyped callbacks, should go. Each callback should state only its target type, and custom parsing such as reading "result" as a Boolean should still work.

GsonResponseHandler already does the shared work. In handleResponse it gives api.parseResponse an anonymous ResponseParser whose parseRaw returns null and whose parseData calls GsonHolder's Gson with the stored type. It then sends a status 200 response to onSuccess and anything else to onError with getStatusInfo. DoctorStatusCallback, VerifyCodeCallback and InformationStatusCallback copy that body line for line, using raw ResultCallback types, so I can shrink each one to a subclass constructor that passes its model class. VerifyCodeCheckCallback does not fit, because its parser reads "result" through a JSONObject, and that read can throw JSONException. Because the parser is an anonymous class inside handleResponse, a subclass has no way to replace it.

I could pass a parser in through the constructor. It is simpler to have the handler implement ApiRequest.ResponseParser<T> itself and hand `this` to parseResponse. Then parseData becomes a normal method that a subclass can override. parseData must declare JSONException so the Boolean override compiles. The interface appears to allow that, since the old anonymous parser already threw it. The Gson path never throws it. Each subclass's api has to be usable as the ApiRequest the constructor takes, and DoctorStatusApi probably is one, but I should confirm it. Tests should cover four cases: a 200 reply yields the parsed object, a non-200 reply reaches onError with the status info, a Volley error gives 5000 and its message, and a missing "result" gives false. A null callback should cause no crash.